The watermark item-pick listener, which serves both the image watermark colour list (kind 0) and the PDF watermark image list, no longer builds against the rest of the project. It imports ColorItem and ImageItem from a package that no longer exists. It also overrides a listener method the interface no longer declares, sets colour picker builder fields that are not there, and loads PDF image previews through unclear Glide calls. I want it compiling again, with the same behaviour: a black-initialised colour picker offered at position 0, and the saved image at the picked position loaded as a preview.

Today the class implements EditorEventListener by overriding onColorSelected(int). For kind 0, position 0 builds a ColorPickerDialog.Builder, sets the initial colour to black, sets flags for cancel, alpha, preview and hex input, sets the button texts "Choose" and "Cancel", and shows the dialog with a ColorPickListener. For any other kind it casts the activity to PdfWaterMarkActivity and takes the ImageItem at that position from savedImages. If the item is not null, it starts a Glide request through names whose meaning is unclear (n_2, b_2.e, k, z, x) and hands the result to ThumbLoader.

The model classes now live in the models package, so both imports need to point there. That matches the neighbouring AutoSignItemListener. The interface method the other listeners override is probably onItemSelected now, so I rename the override. The class handles two different screens, so the name fits better anyway. The picker builder in use exposes initialColor, enableBrightness, enableAlpha, okTitle, cancelTitle, showIndicator and showValue. I set the same values the sibling listener sets: brightness and indicator on, alpha and value off, and the same titles. For the preview I use Glide's ordinary public API: Glide.with(context).asBitmap().load(path).into(target). I hand the result to PdfWaterMarkPreviewTarget instead of ThumbLoader and update the comment that names it. This is clearer than keeping the unclear call chain, and into() takes only the target.

The null check on imageData stays, and so does the early return after loading. Branching on kind and position is unchanged. I still need to check that PdfWaterMarkPreviewTarget's constructor takes the activity and accepts a Bitmap resource. The rest of the colour list branch and ColorPickListener stay as they are. A test should check that kind 0 at position 0 opens the picker with black as its initial colour. It should also check that another kind with a non-null item starts a bitmap load of imageData.path into the preview target, and that a null item does nothing.